The cart list view manager has redundant noise: in the item-visibility listener, the value from the adapter's `viewHolderSparseArray` is cast to `CartBaseViewHolder`, which the array already holds. Remove it so the code reads cleanly and lint stops flagging it, with no change in behaviour.

Inside the `onItemVisibleState` callback registered on `mListItemVisibleOnScrollListener`, the code looks up `key` in `mBaseCartListAdapter.viewHolderSparseArray` and casts the result to `CartBaseViewHolder`. This change is a cleanup pass alongside other files, such as dropping a `(View)` cast on `findViewById` and renaming vague parameters like `obj` and `str`. That suggests the sparse array is probably already typed with `CartBaseViewHolder` as its element, so the cast adds nothing. I should confirm the field's generic declaration before removing the cast. If it were a raw or wider-typed array, dropping the cast would not compile.

The null check and the GONE handling for the exhibition bar stay the same, so runtime behaviour does not change. A missing key still yields null and is skipped. I could widen the local variable's type instead, but keeping `CartBaseViewHolder` keeps the later calls unchanged. No test needs to change. A successful build plus existing scroll-visibility behaviour are enough to cover it.